The comp-compare view misbehaves after editing the include table. If I pick a key row and then remove rows, the key silently moves to a different row or past the end of the table. Rows moved into the include table register the wrong object in the list built alongside them. When several components are loaded, the selection-type combo ends up matching a later component rather than the first. The key, list and combo should stay consistent with what the user selected.

currentKeyPosition is a plain row index into includeTable, and the remove handler calls includeTable.removeRow(selections[i]) without touching it. The comment near the getRow(currentKeyPosition) call already admits the index can go stale. I want to keep the index and adjust it on each removal rather than tracking the key by object identity, which would mean reworking every reader of the field. Removing a row above the key decrements it. Removing the key row itself sets it to -1, which probably sends the code down the existing branch that resets currentKeyPosition to 0; I still need to check that condition. Each adjustment compares against the index as it stands at that moment, so I also have to check the order in which selections is walked. A test should remove rows above, below and at the key, one and several at a time, and confirm the key still points at the same data or falls back cleanly.

In the add path, rList receives list.get(1) directly. When that entry is a ComparisonDataStructure, I unwrap it with getViewComponent(), since the consumers of rList probably expect view components. Other entries pass through unchanged. Finally, in the loop that matches selectionType against vc via isOfSameType, every k iteration can overwrite the selection, so the last component wins. Guarding with k == 0 lets the first component decide.